When a session is not entitled to airport performance, the performance screen shows the shared premium promo card instead of the statistics. We want this locked state to be owned by the screen itself. It should show the "unlock airport performance" title and description and a plainly labelled "Go premium" button that takes the user to the purchase flow. That state needs to be easy to check in a Robolectric compose test. A locked user must never see the hourly breakdown, and tapping the button must reach the existing upsell callback.

Today `AirportPerformanceContent` checks `isLocked` at the top of its column. When it is set, it renders `PremiumPromo` with the unlock title, the description, the `ic_weather_graph` drawable, `onUpsell` as the click handler and 16dp padding, then returns from the column. That early return keeps the tab row and the stats list out of the locked state, and I want to keep that. What I want to change is the promo itself. It is a shared component whose layout and click target I don't control from this screen, and it probably doesn't expose a button whose text a test can find and click. So it is hard to pin down "tapping the call to action calls onUpsell".

I'll replace the call with a small local composable, `PerformanceUpsell(onUpsell)`. It is a padded column with a short accent-coloured bar, the title in `titleMedium` with the primary text colour, and the description in `bodyMedium` with the secondary text colour. Under those sits a material3 `Button` labelled with `R.string.go_premium` that calls `onUpsell`. I'm building it from plain pieces rather than adding a parameter to the shared promo, because other screens probably use `PremiumPromo` and I don't want to change their look. The drawable icon goes away, and the accent bar takes its place as a light visual anchor.

The remaining work is small. I need to import `Button` and drop the `PremiumPromo` import. I should check that `Box`, `height`, `fillMaxWidth`, `background` and `Text` are already imported here. I also need to confirm that `go_premium` exists and reads "Go premium". The test should cover both states. Unlocked, it shows hour rows and percentages, and switching to the Arrivals tab changes them. Locked, "On time 80%" is absent, the unlock title exists, and clicking "Go premium" flips a flag set in `onUpsell`.